On the company-and-store selection screen, three things go wrong during the new-registration step. A store code too large for an int crashes the app, when it should just prompt for the code again. When the registration request fails, the user gets no "网络异常！" message, because a failed request comes back as an empty result rather than no result. And the screen keeps a static reference to itself after it is destroyed, which holds the dead activity in memory. The screen should survive bad input, report network failures clearly, and not outlive itself.

Today newRegister reads the store field and calls Integer.parseInt on it directly. Next is only clickable while the field is non-empty, so the empty string never reaches the parse. A code longer than an int can hold still does, and the resulting NumberFormatException is uncaught. I'll catch it right there, show "请输入门店编码" as a long toast, and return before any NewRisterTask is created. I considered tightening the TextWatcher so Next stays disabled in that case. Catching at the parse covers every path into newRegister, though, and the TextWatcher stays as it is.

In NewRisterTask, doInBackground builds a map, and if service.RegisterData throws, that empty map is what comes back. onPostExecute only checks result == null, so a failed call skips the "网络异常！" toast and falls into the normal branch. There the missing status is probably handled silently or badly. Returning null from the catch would also work. Instead I'll widen the check to result == null || result.isEmpty(), which matches the other screens that get the same treatment alongside this one. A real server reply should always carry at least a status key, so an empty map can only mean failure. The comments on both sides need rewording to say the empty map now counts as a network failure.

mActivity is a static field set in onCreate so toFinish can close this screen from another activity after registration succeeds. Nothing clears it, so it pins the destroyed activity. I'll add onDestroy to null it, but only when mActivity == this, so a newer instance that has already replaced the reference isn't wiped out. toFinish already null-checks, so calling it after the screen is gone becomes a no-op. The comment at the assignment should mention the clearing.

Tests should check three things. First, that a code like 99999999999 shows the toast and starts no task. Second, that an empty or null service result produces the network-error toast. Third, that after destroy, toFinish does nothing, while a second live instance keeps its own reference when an older one is destroyed.